The web notification poster builds its notification through a builder type with unclear names (`e_2`) and terse members such as `b(...)`, `a(...)`, `a(16, true)`, `N.icon` and `f`. It is hard to tell which call sets the title, the text or the auto-cancel flag, and the code breaks whenever that builder changes. The goal is for this code to use the standard AndroidX notification builder API, so every property is set by a readable, supported call. The posted notification must look and behave exactly as it does today.

Today `postWebNotification` creates an `e_2` on the "Notification Manager" channel and configures it in two ways. Some settings go through terse method calls. Others write straight into fields: `N.icon` gets a random entry from `webNotifyIcons`, `N.defaults` gets `DEFAULT_VIBRATE`, and `f` gets the `PendingIntent`. `a(16, true)` sets flag 16, which is the auto-cancel flag. `a()` produces the `Notification` that is posted under id 1000. The method name and the overloads tell `b(CharSequence)` (title), `a(Bitmap)` (large icon) and `a(CharSequence)` (content text) apart, and nothing else does.

I map each call onto `NotificationCompat.Builder` and keep the same arguments and the same order: `setContentTitle`, `setSmallIcon`, `setLargeIcon`, `setContentText`, `setDefaults`, `setAutoCancel(true)`, `setContentIntent`, then `build()`. I use the setters instead of reaching into the builder's public fields. The fields only work because of implementation details, and the setters make each intent explicit. The same move applies in `NotificationHelper`, where `a(2, …)` and `a(16, …)` become `setOngoing` and `setAutoCancel`. The dialogs also move from `c_2` and `k.a_2` to `DialogFragment` and `AlertDialog.Builder`. Other callers of these classes probably need a look as well.

The one subtle point is the flag call. `setAutoCancel(true)` has to stay equivalent to setting bit 16, not to the ongoing bit. A test should post a notification and check several things on the result: the small icon is one of `webNotifyIcons`, `FLAG_AUTO_CANCEL` is set, the defaults include vibrate, the title and text match what is passed today, the content intent targets `WebviewActivity`, and the notification is posted under id 1000.